In the shopping mall page, tapping an advertisement in the list only recognises types 4 and 5. Types 6 and 7 fall through to the http(s) check and do nothing useful, even though the header banner already opens a product detail for type 6 and an article for type 7. List items should behave the same way. Also, opening a link that no installed app can handle currently crashes the app. It should show a short notice instead.

The list item click handler casts the adapter item to Advertise and branches on getType(): 4 calls showProductDetails, 5 calls callTaoBao, and anything else goes to callBroswer if isHttpUrl passes, otherwise to the else branch. The header, per the task, probably already handles 6 and 7. So list ads of those types get the wrong treatment. I'll add branches that send type 6 to showProductDetails and type 7 to showArticle with the link URL, placed before the http check. That puts types 4 to 7 all ahead of the URL fallback. I'm adding branches rather than sharing a dispatcher with the header because that code still needs a look and this is the smaller change.

The other method builds a VIEW intent from a parsed link and calls getContext().startActivity directly. If no activity resolves, that throws ActivityNotFoundException, which is uncaught and crashes the app. I'll catch it and show a toast through UiUtils.showToast saying the link isn't supported. Tests should check that types 6 and 7 route correctly and that an unresolvable link shows the toast instead of crashing.